The tournament statistics fragment is hard to read and review because it passes bare numbers to Android APIs. View visibility uses 0 and 8, touch handling compares against 0 and 1, a toast duration is given as 1, and the spinner drop-down layout is a long framework resource number. One comment also names the wrong adapter method. Readers cannot tell what the code intends without looking values up. I want the file to read clearly, using the framework's named values and an accurate comment, with no change to what users see or how the screen behaves.

Right now the fragment sets visibility on listView, emptyLayout, noDataLayout and contentLayout with the literals 0 and 8. The same file already uses View.GONE in several places, so it mixes the named and the bare forms, sometimes in a single block. In the data-loading callbacks, the spinner's ArrayAdapter gets its drop-down layout from the number 17367049. The offline toast passes 1 as its duration. The spinner's onTouch listener checks event.getAction() against 0 and 1. All of these are framework values in disguise, and a reviewer has to remember or look up each one.

Each literal has a framework name. For visibility, 0 is View.VISIBLE and 8 is View.GONE. For MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP. For Toast, 1 is LENGTH_LONG. The number 17367049 is android.R.layout.simple_spinner_dropdown_item. Swapping in these names compiles to the same values, so behaviour cannot change. Once the spinner resource is named, the comment above the first setDropDownViewResource call, which only says the number is a framework layout id, has nothing left to say, and I drop it.

I could instead pull each repeated pair, such as "hide list, show empty layout", into a small helper, since that pair appears several times. That would change the file's structure, not just its readability, and it would blur a review that should be easy to confirm as behaviour-neutral. I keep every call where it is and only replace the literals. For the same reason I leave the toast's message argument, 2131821160, untouched. It is an app string resource, and naming it means finding the matching R.string entry, which still needs a look before anyone touches it. The same goes for every condition and branch. For example, the groupsToShow.size() > 0 check stays as it is, with its existing comment that the else branch never runs.

The comment next to the DetailAdapter creation says the adapter is filled by updateItems. The method the fragment probably uses to fill it is addItems, so I correct the comment to say that. I should confirm the method name on DetailAdapter before relying on it. This is a comment-only fix with no effect on code.

The one subtle spot is the onTouch listener. Both branches set spinnerTouched to true, so naming ACTION_DOWN and ACTION_UP just makes that duplication visible. Merging the branches or changing which actions count would be a behaviour question, and it does not belong in this cleanup. I also need to check that View and MotionEvent are already imported. They are used by name elsewhere in the file (View.GONE, View.OnTouchListener, the MotionEvent parameter), so they probably are. Toast is already used, and android.R is written fully qualified, so it cannot clash with the app's own R. No other file needs to change.

Since everything compiles to the same values, a test should check that nothing changed. Loading data with both lists present should show the list and content layouts. An empty result should hide the list and show the empty layout. A missing or empty player or incidence list should show the no-data layout, with the list and content layouts already made visible. The spinner drop-down should still render with the standard dropdown item. Going offline should still show the long toast, and touching the spinner should still set spinnerTouched.